The gamepad tests are flaky. The helper that reports the last engine log under the "WebViewClassic" tag sometimes returns a line from the page load, which logs on its own thread, instead of the latest pause or resume. Assertions about pause and resume should see only those events and be stable.

Right now lastEngineLog takes every ShadowLog item tagged "WebViewClassic" and returns the message of the final one. The page's load logs under that same tag from its own thread, so one of its messages can land after the onPause or onResume the test is checking. Whether it does depends on timing, which is what makes the tests flaky. Sleeping or idling until the load finishes would still depend on timing. Filtering by message content does not, because the tests only care about pause and resume.

So I'll walk through the tagged logs and keep the last one whose text is exactly "onPause" or "onResume". If neither has been logged, the helper returns null rather than throwing the way get on an empty list would. A test comparing against a string will then fail cleanly. The tests should pin down that the helper reports onPause after a pause and onResume after a resume, whatever load logging is interleaved.